Several Robolectric UI test classes repeat the same two bits of plumbing: draining the main looper after an action, and looking up the fragment currently shown in the main container. The search tests inline both, and other test classes keep their own private copies. That noise hides what each test checks, and any change to how tests settle the UI or find the current page has to be made in many places. The test classes should share one way of doing both, with test behaviour unchanged.

In the search tests, the search helper sends an ACTION_SEARCH intent through onNewIntent. It then calls shadowOf(Looper.getMainLooper()).idle() and casts the fragment found by findFragmentById(R.id.container) to a ListFragment to get its list. resultOpensMethod and the drawer-purchase test repeat the idle call, and resultOpensMethod repeats the container lookup. FavoritesTest and BrowseTest each define private helpers that do exactly this, under the names idle/content and idle/shown. DrawerTest inlines it like the search tests.

These tests already share AppHost, which provides start() and reset(). So I'll give AppHost two static helpers: idle(), which drains the main looper, and content(MainActivity), which returns the container fragment. Every test class then calls them. A base test class is another option, but AppHost already holds the shared state and the classes don't inherit from a common parent, so static helpers are less disruptive. I'll change the other test classes at the same time and delete their private copies.

The purchase dialog lookup by the "purchaseDialog" tag stays where it is. It is only needed in a couple of places, and its null handling differs between classes. In this file the looper import and the shadowOf static import become unused and should go. Other classes still use shadowOf for menus and popups, so they keep that import. This is a pure refactor, so nothing new needs testing. The existing assertions should pass unchanged: the method id of 201 after the tap, and the purchase dialog radios being enabled. That confirms the helpers behave exactly like the inline code.